In the report drill-down screen, the current page's record count is updated only after the success result is emitted, so anything reacting to that emission can read a stale count. Error reports from this screen are also tagged with the detailed-report activity instead of the drill-down activity, which misattributes them in analytics.

Right now the success path builds the table with getReportTableData.execute and emits Response.Success on _queriedReportData. Only after that does it assign currentPageRecordCount = response.count. The comment explains the ordering: if building the table throws, the previous page's count is kept. But the emit happens first, so a collector that handles Success, for example to decide whether another page exists, probably still sees the old count. The intent of the comment only requires that the assignment come after the table is built. So I'll move it to just after tableData is computed and before the emit, and reword the comment to say "after the table is built". A throw from execute still skips the assignment.

Separately, the error branch logs with ZCRMAnalyticsActivity.REPORTS_DETAILED_ACTIVITY, which looks like a copy from the detailed-report view model. I'll switch it to REPORTS_DRILLDOWN_ACTIVITY, and I need to check that this constant exists in ZCRMAnalyticsActivity. A test should check that currentPageRecordCount already matches response.count when Success is collected, and that it keeps its previous value when table building throws.